In GeometryUtils.isAspectOverlapping, the local variables are named width, f, width2 and f2. These names don't say that they hold the upper and lower bounds of each size's aspect-ratio range, so the overlap check at the end is hard to read or verify. Please make the method readable without changing its results, including how inexact sizes get their ±1 pixel range.

Today the method computes two ratio bounds for each Size. If the size is exact (the boolean is true), both bounds equal width/height. If it is inexact, the upper bound is (width+1)/(height−1) and the lower bound is (width−1)/(height+1). The method returns true when the first upper bound is at least the second lower bound and the second upper bound is at least the first lower bound, which is the standard closed-interval overlap test. The trouble is purely in naming. "width" actually holds a maximum ratio and "f" a minimum, so the final condition reads as nonsense. I'll rename them maxRatio/minRatio and maxRatio2/minRatio2, which makes the interval test self-evident.

While I'm there, I'll drop the redundant float casts. Each expression keeps a float operand (the cast on the width in the exact case, or the 1.0f literal in the inexact one), so every division stays floating-point and the values are unchanged. The comparisons keep >= exactly, so touching ranges still count as overlapping. I'll leave the boolean parameter names z/z2 and the trailing if/return true/return false as they are, to keep this strictly a rename.

A test should pin down these cases:
- two exact equal ratios overlap;
- an inexact 640x360 overlaps exact 16:9;
- clearly distinct ratios such as 4:3 and 16:9 do not overlap;
- touching bounds count as overlapping because the comparison is inclusive.